The today-lesson list adapter has the same block copied into three places: the live lesson ("上课中") branch, the not-yet-live branch when binding a full row, and the branch that refreshes a row via payload. Each copy makes the clock icon and time text visible and shows the lesson's scheduled start and end as "HH:mm-HH:mm". Because of the duplication, any change to how the time range looks must be made three times, and the copies can drift apart. Please consolidate this so all three paths behave identically and share one definition, with no change to what the user sees.

Right now the adapter builds the time range inline in three places. In the `lesson.show` branch it sets `timeText` and `clockIcon` to VISIBLE and formats `schedule_start` and `schedule_end` with `Utils.timeFormat(..., "HH:mm")`, all inside a single `Utils.format("%s-%s", ...)` call. The not-live branch of the full bind does the same work but with `timeStart`/`timeEnd` locals. The partial-refresh path, which works on a variable named `entity`, repeats that second form. The three copies match in behaviour and differ only in style, which is the sign they were pasted and could drift.

I'll add one private method that takes the view holder and a `VsCacheEntity`, sets both views visible and sets the formatted text, then call it from all three sites. I'm keeping it a plain adapter method, not a view-holder method, because it belongs beside the binding logic and both call paths already have the holder and the entity. I'm also leaving out any parameter for the format pattern, since all three sites use "HH:mm" and a knob nobody needs adds nothing. I keep the version with locals because it reads more clearly.

The visibility order, the format string and the fact that nothing here hides the views all stay as they are. Any path that hides the time text, such as the over-lesson handling in the not-live branch, is untouched. Whether it comes before or after the call decides the final state, so I need to check that each call lands exactly where the old inline block was, after the status handling. Null `schedule_start` or `schedule_end` would throw just as it did before. I'm not adding guards, because that would change behaviour in a refactor.

A test should bind a live lesson, a not-live upcoming lesson, and a payload refresh of a row. For each it should check that the clock and time text are visible and that the text reads the expected start-end in "HH:mm-HH:mm" form. The three results should be identical for the same schedule.